The control center panel's animation listeners reset layer types with a bare literal, as in setLayerType(0, null). A reader has to lean on a nearby comment or remember the Android constant values to know that 0 means "no layer". This is error-prone and hard to review. I want every layer-type reset in the panel's translate and fade animation listeners to use the named Android constant instead of the magic number. Runtime behaviour should stay exactly as it is.

In PanelTranslateAnimListener, both the end path and the cancel path call setLayerType(0, null) on panel.contentLayout and, in the case-0 branch, on panel.centerLayer too. The comment "0 is LAYER_TYPE_NONE" exists only because the literal hides its meaning. PanelFadeAnimListener has the same pattern on both of its paths. The values are correct. The problem is readability: an integer argument to setLayerType could just as easily be a typo for 1 or 2 (software or hardware), and nothing in the code makes that mistake obvious.

The fix is to import android.view.View and pass View.LAYER_TYPE_NONE at each call site. I'm choosing the framework constant over a local alias or a small helper like resetLayer(view). It is the documented value, and any Android developer recognises it. A helper would also add an indirection across two listeners that share only the framework base class AnimatorListenerAdapter. Because LAYER_TYPE_NONE is a compile-time constant equal to 0, the compiled behaviour does not change. The translations, alphas and the offset applied in the default branches all stay exactly as they are. The existing comments become redundant, but they do no harm.

Other listeners in the package probably use the same literal, so I should search for setLayerType(0 and setLayerType(2 across the project and replace those too. No behavioural test is really needed. If listener tests exist, they should still assert that after onAnimationEnd and onAnimationCancel the affected views report getLayerType() equal to LAYER_TYPE_NONE, for both the case-0 and default branches.